The on-demand purchase payment screen's view contract accepts nullable values almost everywhere: the object, its status, the provider profile, the payment methods list, the purchase button text and the payment params. In practice a screen cannot be drawn or a purchase started without them, so the nullability only moves the problem into the view. I want these calls to require real values, with the view state that records and replays them matching exactly. The purchase record for the purchase call should stay optional, since there may not be one yet. The compiler should then catch callers that pass possibly-null data.

Right now `OnDemandObjectPurchasePaymentView` declares `showOnDemandObject`, `showOnDemandObjectPurchase`, `showPaymentMethods`, `showProvider`, `updatePurchaseButtonText` and `makePurchase` with nullable parameters. Its `$$State` class mirrors every one of them twice: once in the override that builds a command, and once in the command's stored fields. Each command keeps whatever it was given and hands it back to the view in `apply`. Most of these use `AddToEndSingleStrategy`, so the last value is replayed on reattach. `makePurchase` uses `OneExecutionStateStrategy`, so it is held only until the next attach and then dropped. A null can therefore be stored, replayed, and reach the view, which has to deal with it somehow.

The underlying problem is that the nullability says nothing true. A provider profile, an object with its status, a list of payment methods, button text and payment params are all things the presenter must have before calling the view at all. Marking them nullable pushes null checks into the fragment and hides presenter bugs. The purchase record passed to `showOnDemandObjectPurchase` is different, because there may be no purchase yet. That one stays `OnDemandObjectPurchaseDataModel?`, and only the provider profile next to it becomes non-null.

I change the interface and the state class together. The state class implements the interface, so its override signatures have to match. The command fields are then tightened to the same types, so that `apply` forwards a non-null value to the view without a cast or `!!`. Loosening the view instead, or adding null guards inside the commands, would keep a contract that does not match reality. The state class is just a plain recorder and should carry the interface's types unchanged. Strategies, command tags and the beforeApply/afterApply flow all stay as they are. Only the types move.

The same cleanup applies to `ParticipationQuestionnaireView`. Its provider, questionnaire text and the share and external-form intents become non-null, while the `Uri?` parameters stay nullable. Its state class follows in the same way. In `OnDemandObjectDetailsView$$State`, the purchase model and the host profile become nullable so that they line up with what that interface declares. Beyond these, every presenter that calls the changed methods now has to hand over non-null values. Call sites that fed possibly-null data, for example a provider fetched from a cache or a string resource lookup, need a look and probably an early return or a fallback. The fragments implementing these views also need their override signatures updated. Any null-handling branches inside them may become dead code.

A couple of KDoc comments become misleading. The one on `updatePurchaseButtonText` says a null text is stored and replayed, and the questionnaire state has a similar note about a null model. Neither claim holds once the parameter is non-null. Those comments still need a look. The comment on `ShowPaymentMethodsCommand` about holding the list by reference stays accurate, because the list is still stored as passed.

For tests, I would check that with no view attached, a call to `showProvider` or `showPaymentMethods` is replayed with the exact instance on attach. `makePurchase` should fire once on the first attach and not again on a second. `showOnDemandObjectPurchase` should still accept a null purchase and replay it, next to a non-null provider profile. Compilation of the presenters is itself a check that no nullable values still flow into the tightened methods.